In the refine-search screen's setup code, the payment list section reuses names from an opening-day list: the RecyclerView bound to the payment list and the list of payment items are both called "openingDay…". The loop variables in the genre and payment loops are just "i". This makes the code misleading and easy to misedit. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the block under the 支払リスト comment finds the view with R.id.paymentList, but the RecyclerView is stored in a local called openingDayRecyclerView. The ArrayList<CheckBoxListItem> it fills from payments is called openingDayList, and that list goes into paymentAdapter. The name is probably left over from copying an opening-day section, and it suggests the wrong data is being wired up. The loops over genres (PhotoRecord) and payments (ReviewRecord) use "i" as the loop variable. Someone reading it could take that for an index, even though it is a record whose timestamp and url or author fields are read.

I'll rename the locals to paymentRecyclerView, paymentList, genre and payment. A local named paymentList has no clash with R.id.paymentList, because that is qualified through R.id. The change touches only locals inside this method. I'm not changing the null checks, the GridLayoutManager span of 1, the lazy creation of the adapter, the CheckBoxAdapter2 and CheckBoxListAdapter constructors, or the fields passed to CheckBoxItem and CheckBoxListItem. Because of that, no other file needs to change. No new test is needed beyond making sure it still compiles and the existing behaviour holds: if the screen is tested, the genre and payment lists should still show the same items, and should still be empty when genres or payments is null.